The thumbnail loading in the notification list is hard to read. It uses single-letter Glide calls, `m(...)` and `k(...)`, plus a cast to RequestBuilder. It should use Glide's readable API so it is clear what loads and which placeholder shows. The behaviour must not change.

Right now the notification row binding takes requestManager from the holder's adapter and calls `m(notification.shareUrl)`. It chains `k(R.drawable.image_placeholder)`, casts the result to RequestBuilder and loads into the thumbnail. What `m` and `k` are meant to be is unclear from the names. From the arguments they are probably load and placeholder. Other adapters are moving to the named Glide methods, such as `load(...).placeholder(...)` in VideoPlayerHolder and `asBitmap().load(...)` in OfferSlideAdapter. This row should match them.

I will write the chain as `load(notification.shareUrl).placeholder(R.drawable.image_placeholder).into(thumbnail)`. The placeholder() call should return a type that has into(), so the cast should no longer be needed, but I need to check that this compiles against the project's RequestManager. I also need to check that `load` with a String argument picks the same overload that `m` did. If RequestBuilder is no longer used anywhere else in this file, its import can go. A quick UI check should confirm two things: the placeholder shows while the image loads, and the image from shareUrl still appears.